Every Robolectric job test class (members, recharge, dashboard, orders, inventory and others) repeats the same lifecycle code. Each one makes a host, starts the test server before each test, closes the host and stops the server after it, and wraps logging in with a check that the home screen is on top. That is boilerplate copied across many files, and a class can easily forget a step, for example stopping the server. I want the test host to manage its own setup and teardown, and to make sure the home screen is showing after login, so that test classes only declare it and describe their jobs.

Right now each test class holds a private AppHost. A @Before method calls AppHost.startServer(true), and an @After method calls host.close() and then AppHost.stopServer(). Many classes also have a private logIn() helper that calls host.logIn() and asserts that host.top() is a MainActivity. OrderJobsTest folds the login into its @Before. InventoryJobsTest does the same assert inside openStockTake(). None of this differs between classes, so it belongs in AppHost.

I'll make AppHost a JUnit rule and have each class declare it as a public final field marked @Rule. The rule starts the server before the test and closes the host and stops the server afterwards. Teardown then runs even when a test fails, provided the rule wraps it in a finally or uses ExternalResource's after. The MainActivity check moves into AppHost.logIn() itself, so callers just call host.logIn(), and the per-class logIn helpers go away, as do the MainActivity imports everywhere except MemberAddJobsTest. I pick a rule over a shared base class because these classes already differ in annotations such as @Config qualifiers, and a rule composes without forcing inheritance. It also keeps the field the only thing a test needs.

Ordering matters for OrderJobsTest. It keeps a @Before that logs in, and JUnit runs rule setup outside @Before, so the server is up by then. I need to check that startServer(true) is still the right default for every class. Any class that used a different argument, or none, would need a configurable rule, and I should look at the files I'm not editing here for that. The existing job tests are the check: they should pass unchanged, and a failing test should still leave the server stopped for the next one.